The growth-book tests fall short of what a user does at the end of making a book. The save-and-finish test never picks a cover from the phone's gallery, never checks that the finish screen belongs to the book just edited, and never checks that sharing to WeChat publishes a share page. The second pass also skips saving the pages again. Some steps are brittle too: list waits expect every row to be on screen, the sticker count is out of date, and the music chooser is opened with tunes the player cannot load. A leftover debug print should go.

The shared list helper in this test class waits until the adapter reports the expected number of items and the RecyclerView has that many child views. A RecyclerView only lays out the rows that fit its viewport, so for a longer list the child count probably never reaches the item count and the wait stalls. The item count is what says the data arrived. Having at least one child laid out is enough to show it rendered and that rows can be tapped. I will loosen that half of the condition and keep the exact item count. The sticker category then has to be asserted with the number it really serves, four and not five.

The music step opens the music chooser, which probably prepares a MediaPlayer on the tunes' URLs. Under Robolectric a ShadowMediaPlayer data source with no registered media info is rejected when it is set. Before going to the chooser, I will register MediaInfo for the m1 and m2 wav URLs under the backend's page/art path. Then playback setup succeeds and the test can reach the row tap and the bgMusic assertion.

The main gap is the finish screen. Today the test saves once, types a title, creates, and then calls next on the editor again to get a second CompleteMakeActivity without re-saving the pages. That is not a path a user takes. I will put the save-pages sequence in one helper, used both times: click next, expect savePage() on the first page's WebView, answer ok, return the finish screen. That way each pass goes through the real save. The test can also check that the finish screen's intent carries the book's id, so the cover and state land on the right book.

Picking a cover goes through ACTION_PICK. The activity then probably resolves the returned content URI to a file path through MediaStore.Images.Media.DATA. Instead of faking the path lookup inside the app, I will register a small ContentProvider under the "media" authority whose query returns one row with the DATA column set to a photo the test writes to disk. The result intent then carries a content://media/external/images/media URI exactly as a real gallery would. The other provider methods can be no-ops. The helper clears AppConfig.coverBitmap first and waits for it to be set again, so a bitmap left over from the first pass cannot hide a failure on the second. Both passes pick a cover, since a book cannot be finished without one.

For sharing, the second pass turns on the WeChat switch and saves. After fState becomes 1, the test should find a share1-<bookId>.html file in the backend's file directory, which is what publishing the share page means. The share page probably needs the user's avatar, so before that pass I set one through the SetAvatar API, using an art image the fake backend already serves. The test name gains "AndShared" to say what it now covers.

The test should pin down these things. The finish screen carries the edited book's id. A gallery pick sets the cover bitmap. Creating leaves the book as a draft with fState 0 and a cover under /files/. Saving with WeChat on sets fState to 1 and writes the share page. Last, I will remove the DBG println and the settle before it in the all-books test. The waitUntil after it already covers that case.